In i_2.c, the kind is copied into a local called id just to switch on it and to build the "kind N" exception message. The same pattern appears across similar dispatch classes. We want these methods to read this.kind directly, with no change in behaviour, so the code is easier to follow.

Right now c stores this.kind in a local id. It switches on id, and case 1 throws UnsupportedOperationException with "kind " plus id. The local adds nothing. kind looks like a per-instance selector set when the object is built; k_2.a creates one with i_2(0). So reading the field at the switch and again in the message gives the same value as long as nothing reassigns it in between, and nothing in this method does. I'm dropping the local and using this.kind in both places. I'm leaving baseModifier and unit as they are, because the comment says every case shares them.

Sibling classes with the same shape get the same treatment: SettingsContent, ScreenLambda, DisposeCallback, PreferenceSetter and EdgeToEdgeSetup drop some of their cached copies of fields. A test should confirm the behaviour is unchanged. kind 0 should return p2 untouched, and kind 1 should still throw with the message "kind 1".